Across the fragment classes, including SelectThemeActivity, results of findViewById are still cast explicitly to ImageView, TextView, MyRelativeLayout, ListView and similar types. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without changing behaviour.

In SelectThemeActivity the view lookups cast their results by hand. Examples are checkDef as ImageView, scale as MyRelativeLayout and scaleText as TextView. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing at runtime and only clutter the code. I'll drop the cast wherever the target is a typed field or local. That keeps the same implicit cast to the field's type and moves no lookup. Where the result is used inline, as in ((TextView) v.findViewById(...)).setText in the other fragments, the cast has to stay, because there is no target for inference.

The same cleanup runs across FullMenuFragment, LoginActivity, FullMenuActivity, MenuFragment2, MenuActivity2 and others. Some casts in SelectThemeActivity, such as checkIconWhite, still remain and should be handled the same way. There is no behaviour to test. A successful compile and an unchanged screen are what matter.